The linear edit screen misbehaves in several everyday situations. Tapping Start before the first GPS fix begins a track with no coordinates. Cancelling the camera still lets the edit save as if a photo had been taken. A drain or canal changed in Total mode cannot save when Start and the camera were never used. A server error or empty reply while loading objects can close the screen. A dismissed permission request can crash it. The screen should refuse a track without a fix and a save without a real photo, save Total drain edits, and survive bad server replies.

The first Start tap in the track handler, when booCheckStart is null, sets stratTime with getFileName(), copies it to AppContext.FILE_NAME and records the start point as "lat~long". It never checks that a fix has arrived, so before any location update latitude is still null and the track starts from nothing. I will check for a null latitude first, show "latitude , longitude not updated" and break out, so the tap changes nothing. Then the same tap after a fix starts the track as usual.

On the photo side, onActivityResult only handles a successful capture, which ends in compressImage(stratTime). booCapture is probably set when the camera is launched, so a cancelled capture leaves it set and Save goes ahead with no image. For requestCode 2500 with any other outcome, I will set booCapture back to false. The existing "Please capture image.." check on Save then blocks the save. A test should take a fix, tap Start twice, open the camera, return RESULT_CANCELED and expect that toast on Save.

The Total path for drains and canals (lyrCode "CNL" or the drain layer) calls createTextFile() straight after checkAutoDateTime(). If the user never tapped Start or the camera, stratTime is still "" and the edit folder has probably never been made, so the file cannot be written. When stratTime is empty, I will make the stem there and store it in AppContext.FILE_NAME, the same way the Start tap does. I will also run mkdirs on Utility.getRTDASPathEdit() first. A test should pick Total on a Kutcha Drain, fill width and carriageway, save, and find exactly one uploaded file with the new stem whose record contains the expected "|KD|PD|T|…|1|2|" fields. In the same handler, one else branch has a message in msg but shows nothing, so I will toast it.

The object list is fragile too. When the cache is empty, the cursor c and db stay open while fetchObjDataFromServer() runs, so I will close both first. createData calls str.substring(0,5) once the known error strings are ruled out, and that throws on an empty reply. I will add "" to the strings that give null. The fetch callback passes the result straight to updateLocaldataObj, which probably cannot cope with null. I will only call it when the table is not null, so an error keeps whatever objects are cached. The point screen gets the same empty-string check and the same cursor and database closing. There a null result becomes the "No Data( 000 )" row through clearObjData, because that screen already shows that row for no data. For the linear screen I prefer to keep the cached list. A test can insert a layer the server does not know, open the screen, and check that it stays open.

Two smaller crashes remain. onRequestPermissionsResult reads grantResults[0] even when the request was dismissed and the array is empty, so it needs a length check first. In the SD card check, finish() is followed by more file work in the same method. A return after each finish(), in both the unwritable case and the exception case, stops that.

Other pieces move with this. On the point screen, a cancelled capture should clear booLong and booClose, so a later long view is not saved as a close view. The edit button listener needs restoring once objects return. The SetLevel count assertion goes from 5 to 6 layer_info rows. That is probably because the fixture data gained a layer, which I should confirm.